The action dispatcher in the onboarding plan screen does not build against the real libraries. It is written against project-local packages (builders, channels, coroutines, functional, selects, sync, player) that mirror kotlinx.coroutines and Kotlin function types, rather than against kotlinx.coroutines, the Kotlin standard library and the app's tracking package. It should compile against the real coroutine library, stdlib function types and the app's workout-source type, and keep its behaviour. Each variant should still cast its target and arguments the same way, launch navigation in the view model's scope, return a cancellation handler where callers expect one, and release one semaphore permit.

ActionLambda is one class that dispatches on `variant`. Variant 0 casts its target to a three-argument function and forwards a Boolean, a Workout and an OpenWorkoutSource. Variant 1 starts navigation by calling `Builders.launch(viewModel.viewModelScope, null, null, NavigateToWorkoutLambda(...), 3)`. Variant 2 calls a handler with the throwable. Variant 3 builds a `CancellationHandler` from the channel and the select. The semaphore variant calls `release()`. All of this goes through local types: `TriFunction`, `Builders`, `channels.BufferedChannel`, `coroutines.CancellableContinuation`, `selects.SelectInstance`, `sync.Semaphore`, and `player.OpenWorkoutSource`. Three variants also read static updater fields (`stateUpdater`, `counterUpdater`, `headUpdater`) into locals that are never used. Nothing in this file compiles against the real kotlinx.coroutines API.

I plan to move each type to its real counterpart. `TriFunction` becomes `Function3<Any?, Any?, Any?, Any?>`, in the supertype and in variant 0's cast. `Builders.launch(..., 3)` becomes `viewModelScope.launch(block = ...)`, because mask 3 means the context and start arguments take their defaults. I probably need to cast the view model to `androidx.lifecycle.ViewModel` for the `viewModelScope` extension to resolve. That cast is worth checking against how CommentViewModel is declared. BufferedChannel and SelectInstance become the generic kotlinx types with star projections. The unused updater locals go, since they do nothing and the real internals expose no such fields. OpenWorkoutSource comes from `app.tracking`.

BufferedChannel and CancellableContinuationImpl are internal to kotlinx.coroutines. Reaching them needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I could wrap these types instead, but this class receives the library's own objects and has to cast to them exactly. So touching the internals directly is the honest choice, and a wrapper would break the casts. Other files need to follow. `CancellationHandler` has to accept the generic channel and select types. NavigateToWorkoutLambda has to be a real `suspend (CoroutineScope) -> Unit` so it can serve as a launch block. Other users of the old local packages, such as the lazy list content, probably need the same move and still need a look.

A test should pin down each variant's contract. Variant 0 forwards its three arguments to the target function. Variant 1 returns Unit right away and runs the open-workout call in the view model scope, so clearing the view model cancels it. Variant 3 returns a `CancellationHandler`, not Unit. The semaphore variant releases exactly one permit whatever the throwable. A mismatched variant and target should still fail with ClassCastException.